The recharge agreement dialog no longer compiles. The shared dialog-layer and density helpers it relies on have moved to new packages and been renamed, and other dialogs are already moving over. This dialog needs to use the current helpers so it still shows and sizes itself as before.

Right now PayRechargeAgreementDialog imports dialogs.DialogLayer and density.DensityUtil. Its show path calls DialogLayer.show(this) after setting the confirm callback, and onStart sizes the window to DensityUtil.dp2px(300) wide with wrapped height. Those helpers now live at layer.DialogLayer, with a showDialog entry point, and util.DensityUtils. The nickname and avatar history dialogs are being moved to util.DensityUtils the same way, so I'm following that pattern here rather than keeping local aliases or wrappers.

The fix is only the imports and the two call sites. The 300dp width, wrap-content height, centered gravity and cancel-on-outside-touch all stay as they are. I still need to check that DialogLayer.showDialog accepts a BaseDialogFragment just as show did. A test, or at least a manual check, should confirm the dialog still appears, is 300dp wide, and still runs onConfirm on tap.